The profile and actor-details getters on ActorTargetImpl return very broad interfaces, so callers who need the group-owner profile fields or the target-specific details fields have to downcast. Each getter should expose a narrower type covering just those fields, without any change in runtime behaviour.

Today getProfile casts the result of getCachedReinterpret (key 723778960, built as GroupProfileImpl) to ProfileType2. getActorDetails casts the nullable concrete reinterpret, built as ActorDetailsNode, to ActorDetailsType. The objects are already specific, but the declared types hide that, so every consumer would need its own cast. I prefer narrowing the declared return types here, since Java allows covariant returns, to scattering casts at call sites. The same profile key and class are read in ActorDetailsNode and ProfileImpl, so their getters should get the same narrower profile type to stay consistent.

For this to compile, the narrower interfaces must exist. GroupProfileImpl and ActorDetailsNode probably need to implement them, and ActorTargetType likely needs its declarations tightened; I still need to check that. The cache keys, classes and trailing ints stay the same. getActorDetails still comes from the nullable variant, so it can still return null. A test should check the returned instances are GroupProfileImpl and ActorDetailsNode and are assignable to the new types, and that the details getter returns null when the data is absent.